The library tile composable no longer compiles against the current shared UI and model code. The section header, the library card and the bold-highlighting text helper have had their parameters renamed. The App model now also needs an id and light and dark pictogram URLs. Because of this, the tile and its previews fail to build. The tile should build again and keep behaving as it does today: a "library" header with its test tag, one card per app with the query highlighted in bold, and working previews for the four-app and three-app layouts.

Today LibraryTile reads the localized header title and passes it to SectionHeader as `title`. It then walks `content.apps` and builds one LibraryCard per app, passing `title` as an annotated string built by `getAnnotatedStringeWithBoldHighlighting(searchQuery = searchQuery)`. Each card gets a width modifier from `getItemModifierForRowSize` and an icon resolved through IconHelper. The two previews build App instances with only title, link and pictogramLocalKey. The build breaks because the APIs these calls depend on have changed. SectionHeader now probably takes `heading`, LibraryCard takes `label`, and the highlighting extension names its argument `highlightText`. App has required `id`, `pictogramLightUrl` and `pictogramDarkUrl` fields.

The fix is to follow those new signatures rather than work around them. I could drop the named arguments and pass positionally. That would hide a parameter-order mismatch if two string-like parameters sit next to each other, so I keep named arguments under the new names. I leave the unusual spelling "Stringe" in the extension name alone, since that name is not part of this rename. The test tag "sectionHeader" and the row-size modifier logic stay exactly as they are.

For the previews, the new App fields only need to be plausible. I give each App a distinct id ("1" through "4" in the four-item preview and "5" through "7" in the three-item one) in case anything keys on id. I use empty strings for the pictogram URLs, because the icon here still comes from `pictogramLocalKey` through IconHelper. The local drawable path stays what the preview renders, so nothing should try to load a remote image. Whether the new URLs are meant to replace the local key eventually is a question for the model's owners, not for this tile. Other call sites that build App, such as tests, fixtures and mappers, probably need the same new fields and still need a look.

Tests should check three things. The node tagged "sectionHeader" still shows the library header string. One card renders per app. The part of a title that matches the search query gets the bold span. A test for the four-item case should also confirm the cards still share one row's width.